Starting a snap while another is still running misbehaves. The in-progress flag is cleared as soon as the workflow is handed to the executor, not when the workflow actually finishes. A second snap call can therefore start a new run while the first is still running. Both runs then report completion, so the completion callback can fire twice or with stale results. The flag should stay set until the running snap truly finishes. If a later snap replaces an earlier one, only the latest run should report, and it should report once.

Today the snap entry point sets `snapInProgress` and calls `processWorkflow` inside a try block. The finally block then clears the flag. `processWorkflow` only queues a task on `executorService` and returns, and the existing comment says so. The flag is therefore false almost at once, while the queued task is still doing enrollment, parallel discovery and health check, and polling. A second snap call sees the flag clear and starts another run. The first run still reaches `notifySnapCompletion` and resets `discoveryLatch` and `healthCheckLatch`, which may belong to the newer run.

The fix is to clear the flag in the finally block only when nothing was queued. That covers two cases: `validPartnerInfo` rejected the partner info, or an exception fired before `processWorkflow` returned. I track this with a local boolean that is set right after `processWorkflow` returns. Otherwise the queued task clears the flag itself when it reaches its terminal branch, next to the notify and the latch reset. I considered counting runs or doing a compare-and-set on the existing AtomicBoolean. Neither tells an older run apart from a newer one. `cancelAndRestart` is the path taken when a snap is already in progress, and it can probably start a fresh workflow while an old task is still finishing.

To handle that, each call to `processWorkflow` makes a fresh identity token and stores it in a volatile `activeRun` field. At completion the task compares by reference. Only the run that still owns `activeRun` notifies, resets the latches and clears `snapInProgress`. A superseded run returns silently. I still need to check that `cancelAndRestart` and the other early-exit paths inside the task end either in this terminal branch or by clearing the flag. Otherwise the flag could stay stuck true.

Tests should check four things. First, a second snap issued while the first is still polling does not start a parallel run. Second, after a restart the callback fires exactly once, with the newer run's statuses. Third, invalid partner info leaves the flag cleared and fires no callback. Fourth, once a run completes, a new snap can start.